The back-button action codes in AppSettings are named actionTypeOne and actionTypeTwo, which says nothing about what 201 and 202 do. Give them names that state their meaning (close versus minimize), so that callers and readers can tell which action each code selects.

AppSettings holds two public final int fields, actionTypeOne = 201 and actionTypeTwo = 202. getBackButtonActionType reads "backButtonActionType" through getInt2 and falls back to 201, and its comment ties that default to actionTypeOne. Nothing in these names says that 201 means closing and 202 means minimizing. Anyone comparing the stored value has to remember the mapping or go find it somewhere else. I'm renaming them to BUTTON_ACTION_TYPE_CLOSE and BUTTON_ACTION_TYPE_MINIMIZE, which uses the usual constant style and states the behavior. The values stay 201 and 202, so preferences that are already saved keep their meaning.

I'm leaving getInt2 with the literal 201 and only updating the comment. The fields are instance members and this getter is static, so using the field there would take more restructuring than a rename needs. The public fields are referenced elsewhere, probably by the back-key handling and by the settings UI, and those references have to be updated as well or the build breaks. A test should check that an unset preference still returns 201, and that 201 and 202 still lead to close and minimize.